Calls to StringUtils.isNullOrEmpty across the app cast their String argument to CharSequence first. In the test results formatter and many other classes the cast adds noise and hides the plain intent of the null-or-empty checks. Remove these redundant casts everywhere, with no change in behaviour.

Right now the test results formatter sorts each component into htmlComponents or regularComponents based on whether getHtmlValue() is null or empty. It also works out hasDate from the formatted specimen date. Both checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isNullOrEmpty. The same pattern shows up in the flowsheet classes, the pharmacy and refill screens, Allergy, TestComment and HealthDataType. A String already is a CharSequence, so the cast looks unneeded. I still need to check that isNullOrEmpty has no String overload that would win over a CharSequence one, because then dropping the cast could change which method runs. If there is only the one signature, resolution is the same with or without the cast, and the hasSource and hasType checks nearby already call it without a cast.

I'll just drop the casts and leave the logic alone. The edge cases, a null or empty string, keep giving the same result. I'll search the project for any remaining casts so the cleanup is consistent. Existing tests for component grouping and specimen date display should still pass, and no new behaviour needs testing.